BackgroundActivity still checks stored keys through the old PrefsHelper key-presence method. Every other screen is moving to the helper's renamed check, so this screen needs to follow. Otherwise it probably stops compiling, or keeps using a name the rest of the app no longer uses.

Right now `restoreSelection` asks PrefsHelper whether "selectedImagebyPosition" is stored. If it is and the int is non-zero, it becomes `selectedImage` and is highlighted. `onResume` asks the same about "selectedImageUri". If the string is non-null, it hides all overlays and sets `selectedImage` to 0, so a gallery choice overrides the preset. The only thing I need to change is the name of the presence check. These two guards should keep meaning "the key exists", whatever value is stored. I also need to confirm that the renamed helper has that meaning.

The same rename happens in FontStyleActivity, BackupActivity and FingerPrintPasswordActivity, so I can't leave this file behind. `ServiceUtils.setBackground` calls `isEmpty()` on the result of `getString`. That suggests `getString` may return an empty string rather than null, so the `!= null` guard in `onResume` deserves a separate look. I'm not changing it here.

A test should pin down three cases:
- With no keys stored, the default selection is unchanged.
- A stored non-zero position is highlighted.
- A stored URI clears the selection to 0 on resume.